The detail-sorting code in the review order screen uses a raw, untyped Comparator. An extra bridging compare method casts Objects to OrderDetailResModel just to call a second, typed compare. This produces unchecked warnings and is harder to read. The sort should be typed for OrderDetailResModel and keep its current ordering: largest remaining quantity first.

Right now sortDetails in ReviewOrderDetailActivity hands Collections.sort an anonymous raw Comparator. Its @Override compare(Object, Object) casts both arguments and forwards to an overloaded compare(OrderDetailResModel, OrderDetailResModel). That overload does the real work: it takes quantityExpected minus quantityFinished for each row via NumberUtil.subtract and orders larger remainders first, with equal remainders returning 0. The raw type is the only reason the Object overload exists. Parameterizing the anonymous class as Comparator<OrderDetailResModel> makes the typed method the actual override, so I can drop the bridge and move @Override onto the typed method.

The ordering logic stays untouched. A separate helper, as the pick screen uses, isn't needed here because the typed method can be the override itself. I'm making the same raw-to-generic cleanup in PickOrderDetailActivity, so both screens match. A test should check that rows with 3 and 5 remaining come out 5 then 3, and that equal remainders keep their relative order, since Collections.sort is stable.